In the photo-sharing fragment, two spots use meaningless one-letter names. The buffer that collects the server's reply after an image upload is called `b`. The parameter of `selectPicture` is called `i`, though it is the number of photos the picker may still allow. Readers have to work out what each one means. Rename both to say what they hold, with no change in behaviour.

In the upload loop, the code opens the connection's input stream and reads it one byte at a time into a StringBuffer named `b`. It then adds `upPicUrlList.get(k)` to `stored`. The name `b` says nothing. Since it holds the server's reply, I'll call it `response`. In `selectPicture`, `i` is passed straight through as `EXTRA_SELECT_COUNT`. The comment above it already says the picker is told how many more photos may be added. `count` fits that, and it frees `i` from looking like a loop index. The javadoc `@param` tag has to be renamed along with it.

Both renames are purely local. The parameter name is not part of the method signature, so callers of `selectPicture` need no change. As far as the shown lines go, the buffer is never read after being filled, and I'll leave that as it is. I only have to make sure no other variable named `response` or `count` is already in scope at those points. Behaviour stays identical, so no new test is needed beyond a clean compile.